The RxJava chains that decide which start dialogs appear are hard to read because their lambda parameters have one-letter or unclear names. A reader cannot tell what each emitted value means without tracing the stream back. This affects the pro promo popup, the adfree-to-pro conversion popup and the new pro features dialog. The parameters should have names that say what they carry, and behaviour must not change.

Today the first chain subscribes on the io scheduler and filters with `Predicates.isNotTrue()`. It then flatMaps to `proPromoPopupInteractor.show(navigationController)` and ignores its parameter `b`. The second chain pairs `proUserInteractor.hasAdfreeAbo().first()` with `isProUserJust()` through `combineLatest` and `Pair::create`. It flatMaps over a parameter `r`, copying `r.first` into `wasAdfreeUser` and `r.second` into `isProUser`. For a pro user, the converted-to-pro popup result is filtered with `isNotTrue()` and flatMapped over another `b` to `showNewProFeaturesInfoDialog`. So `b` means different things in different places, and `r` hides that it is the ad-free-subscription/pro-user pair.

I rename these to `isAdFree`, `adfreeAboAndProUser` and `popupShown`. Each is lambda-local, so nothing outside these expressions has to change. The same naming cleanup probably runs through other view models and services, so the style should match them. Since this is a pure rename, a test only has to confirm the existing behaviour still holds. A pro user should see the new features dialog only after the converted popup emits a value that is not true. A non-pro user should get the already-shown preference set.